In PropertyPersonalDetails, accessor names do not match the fields they read and write. The same_property flag is reached through is_property_sell and setIs_property_sell, and aml_verification through getPreferred_type and setPreferred_type. Callers misread what these values mean. The names should match their fields, and every caller should use the matching names.

Right now the boolean same_property, which defaults to true, is exposed as is_property_sell and setIs_property_sell. SellPropertyActivity binds checkbox_same_property to it, and ValuationActivity uses it to choose between the property postcode and the personal postcode. The name suggests "this is a sale", while the field means "the property is at the same address". The comment in ValuationActivity calls these records sale and non-sale, which may be the same confusion. The String aml_verification is likewise reached through getPreferred_type and setPreferred_type, and a javadoc exists only to explain that mismatch. I want to rename the accessors after their fields, is_same_property with setIs_same_property and getAml_verification with setAml_verification. I won't rename the fields to fit the old accessors, because they already name what the values are.

Callers in SellPropertyActivity, ValuationActivity and ValuationTest need updating. Callers of the preferred_type accessors still need a look. These types are probably serialized somewhere, so I should check whether any mapper or serializer keys off accessor names. ValuationTest should still confirm that clearing the flag selects the property postcode and that the default true selects the personal one.